In the recharge record list, when a page load comes back without a usable result, or when the system-error case fires, the pull-to-refresh indicators keep spinning and the page counter can drift. The list should always finish its refresh state and stay on the correct page so users can retry.

In the success branch of the message handler, the code updates data and toggles hasMoreData on refreshListView. When the response condition fails, nothing happens. pageIndex, which was probably incremented before the request was sent, stays advanced, and onPullUpRefreshComplete is never called, so the footer loader hangs. The 9999 case already decrements pageIndex under its own conditions and shows the "系统错误" toast, but it never tells the list the refresh is over.

I'll add an else branch to the failing condition. It steps pageIndex back only when it is above 0, so the counter can't go negative, and then calls onPullUpRefreshComplete. For 9999 I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete. I can't be sure which gesture started the request, and completing an idle one is probably harmless. A test should check that a failed load-more leaves pageIndex unchanged from before the request and that both indicators stop after a system error.